A SignerInfo created with the no-argument constructor still tries to read its version, issuer, algorithms, signature and attributes, even though there is no parsed data behind it. An empty SignerInfo should stay empty. Fields should be read only when it is built from a parsed structure, and any read failure should reach the caller.

SignerInfo does its field extraction in an instance initializer block. Java runs that block for every constructor, right after the super call. So the no-argument constructor runs the same spr___71 lookups as SignerInfo(sprCHa obj). With no backing structure, that read is probably meaningless or fails. The block also cannot let a checked exception escape, because the constructors declare none. I am moving the whole extraction into the sprCHa constructor, after super(obj), and declaring it throws Exception. The no-argument constructor then stays a plain empty constructor. This matches the PatternData class, which reads its fields in a constructor declared throws Exception.

Every caller of new SignerInfo(obj) now has to handle or declare Exception, so those call sites need checking. The conditional part of the extraction, between digestAlgorithm and signature, needs no logic change; it only moves. A test should check three things. The no-argument constructor does not throw and leaves the fields at their defaults. Building from a valid structure still fills version, digestAlgorithm, signature and unauthenticatedAttributes as before. Malformed input surfaces an exception to the caller.